The annonce Retrofit interface is hard to read and hard to call. Its reactive home-page endpoints return a type named l_2, and its upload methods take parameters typed e0.c_2 and l0. These names say nothing about what they are. They should be the standard RxJava and OkHttp types that the request and adapter setup expects. Several method names also differ from the names callers probably expect, such as endSold and likedAnnoncesPage. I want the interface written against the real library types, with clear method names. Every endpoint must keep the same path, parameters and behaviour.

Today the interface imports j.c.l_2, m.e0 and m.l0 and uses them in its signatures. The home-page calls return l_2 of an ApiResponse. These are discountBlock, specialOffers, productIdeas, nearestOffers, discus, latestAnnonces and topSellers. The doc comment on discountBlock says l_2 routes that call through the l_2 call adapter instead of the executor callback adapter. The upload methods work the same way. createAnnonce takes a raw l0 body, createAnnonceWithMedia takes a List of e0.c_2 plus an "annonce" part of type l0, and updateAnnonceMedia uses both. It is unclear what these short names resolve to. The comments describe them as the reactive stream type, a raw request body and a multipart part, so I replace them with io.reactivex.Observable, okhttp3.RequestBody and okhttp3.MultipartBody.Part.

This matters for more than readability. Retrofit picks a call adapter from the declared return type, so Observable has to be the exact type the RxJava adapter factory knows. If the type does not match, the interface probably fails when the method is first built. The same applies to @Part and @Body. Retrofit passes RequestBody and MultipartBody.Part through without a converter, but it cannot treat another type that way. I could add thin alias or wrapper types so the existing names keep working. I prefer not to, because that adds a layer of indirection the adapters do not understand, and the comments already state the intended types. I also update the doc comments so they mention Observable and RequestBody instead of the old names.

The renames follow names that are clearer and probably match the call sites:
- userStat becomes getAnnonceStats and relatedAnnonces becomes getRelatedAnnonces.
- The page-only variants get get-prefixed names: getOfferAnnonces, getElectronicAnnonces, getTrendAnnonces, getMostViewedAnnonces, getNearestAnnonces, getPhoneAnnonces and getSoldAnnonces.
- likedAnnoncesPage becomes getFavorites.
- The action endpoints become stopPromotion, registerContact, shareAnnonce, shareApp and disableAnnonce.

Each method keeps its HTTP annotation, path, query names, form fields and part names. For example, end-sold still posts to v2/annonces/{id}/end-sold, and put-offline still sends the "note" field. Only the Java identifier changes. The filtered overloads that share paths with the page-only variants keep their names, so the two forms stay distinguishable.

Other files need the same treatment. UserApi returns j.c.l_2 for getUserMetasObservable, getMainCategoriesObservable and getBrands, and FeedApi uses l_2 for feed, recentVentes, recentUsers, ads, storiesPage, stories and recommendedUsers. Both move to Observable, and UserApi also gets a few renames of its own. AnnonceActivity imports m.d0, m.e0.c_2 and m.l0 to build its upload parts. It should use MediaType, MultipartBody and RequestBody instead. Every caller of a renamed method has to be updated, or the build breaks. I also still need to check that the Retrofit builder registers an RxJava 2 call adapter factory that matches io.reactivex.Observable.

Some edge cases need care. The latest endpoint keeps limit=12 fixed in its path, so the caller still cannot change it. The related endpoint still puts the long id into the path. The media list must still produce one part per element. updateAnnonceMedia still posts to annonces/{id}/update-media without the v2 prefix, and I must not "fix" that path as part of this work.

A test should build the interface with the project's Retrofit setup and create every method's request without errors. That would catch a return type no adapter accepts. It should then pin a few requests:
- getRelatedAnnonces(42) requests v2/annonces/related/42.
- latestAnnonces sends limit=12 and version=minimal.
- getFavorites(2) hits v2/annonces/me/liked with page=2.
- createAnnonceWithMedia sends a multipart body with one part per media item and an "annonce" part.
- The Observable methods return a working stream that emits the decoded ApiResponse.